The double-template upload screen still runs on its own scattered helpers for the event bus, thread hopping, analytics, the pro/ad-free check, preferences and the app context, and it listens for differently named progress, done and failure event types. The sibling upload screens (animate, face-breeder, MBTI) are moving to the app's shared equivalents. This screen should use the same shared facilities and event types, so that processing events reach it and analytics land in the same pipeline. Pro gating and the upload, process and download flow must behave as before, and every analytics event name must stay the same.

This activity drives a three-stage server pipeline: upload, then commit/process, then download, with a local hand-off to EditLocalActivity at the end. Around that pipeline it uses a set of helpers that are local to this screen. It registers on bus.EventHub with @Subscriber handlers for ProgressEvent, DoneEvent and FailedEvent. It moves work off and onto the main thread with ThreadUtils.runInBackground and runOnMain. It logs through EventLogger.log and checks AdSwitchUtils.isAdFree. It reads a context from AppContextHolder or ContextProvider, and it writes the "deletePhotos" flag through AppSettings. In openEditLocal it also calls i_2.e().g(); that name is unclear, and the inline comment still refers to it as "the i_2 check".

The other upload activities are moving to org.greenrobot.eventbus, app.util.TaskExecutor, app.analytics.Analytics, app.manager.ProUtils, app.prefs.PrefsManager, App.context and the app.imageproc.event types. The bus matters most here. If the processing code posts app.imageproc.event.FailureEvent on the greenrobot default bus while this page stays registered on EventHub with the old event classes, the handlers probably never fire. So I have to switch the registration in onCreate, the unregistration in onDestroy, the annotations and the event parameter types all together. The failure handler's parameter becomes FailureEvent. The handlers keep ThreadMode.MAIN and keep their isFinishing/isDestroyed early return.

I am swapping call sites one for one rather than wrapping the old helpers in adapters. Adapters would leave two parallel APIs alive and defeat the aim of matching the sibling screens. Background work becomes TaskExecutor.executor.execute(...). Main-thread work becomes TaskExecutor.post(..., 0), the same form the animate and face-breeder screens use. AdSwitchUtils.isAdFree becomes ProUtils.isPro with the same negation at each site, so the reward-result branch and the permission-1 request still run only for users who are not pro. The i_2 value becomes PrefsManager.getInstance().getProState() with the same comparison to 1. The context lookups go to App.context. Those locals stay unused, as they are now.

The main-thread hop needs care. runOnMain may have run the runnable inline when it was already on the main thread. A post with delay 0 probably always queues it for later, which is worth checking in TaskExecutor. That deferral is harmless for the error dialogs in cases 4, 5/6 and 9, because each one re-checks isFinishing and isDestroyed before it builds anything. The same goes for the finish() fallback in the retry catch block and the empty notifyProgress body. The failure log line still runs for every state before the switch, and the ignored codes still show no dialog.

Nothing else in the flow should move. The taskState transitions, the pollTimer cancellation inside each dialog runnable and the early exit when the session has no source data all stay as they are. The Chinese analytics event strings, including every duration bucket for cases 2, 3, 8 and 11, keep their exact text; only the call that sends them changes. The unused com.bytedance.applog.aggregation.i_2 import goes. I also need to confirm that PrefsManager exposes its store as a field rather than through the old getStore() accessor.

A test should post a FailureEvent, a DoneEvent and a ProgressEvent on the greenrobot default bus and check that a live instance of this activity receives each one. After onDestroy, the same events must not arrive. It should check that openEditLocal writes deletePhotos = 1 and forces hasGetReward to true only when the pro state is 1, the item's pro is 1 and ProUtils.isPro() is false. It should also check that each duration bucket still logs its unchanged event name, and that an error code of 4, 5, 6 or 9 arriving while the page is finishing shows no dialog.